In the soundboard's share action, the intent that sends a sound is named `picMessageIntent`. That name suggests a picture message, but the intent shares an audio file through a chooser. It should get a name that matches its purpose, so the share code reads accurately and is easier to maintain.

The share branch does several things in order. It saves the sound with `saveSoundFile(path, position)` and builds an ACTION_SEND intent with type "audio/mpeg". It attaches `Uri.fromFile(newSoundFile)` as EXTRA_STREAM and then starts a chooser titled with `R.string.shareUsing`. The variable holding that intent is `picMessageIntent`, which misdescribes it. The name probably dates from a picture-messaging share that was adapted for audio.

I only rename it to `shareIntent`, everywhere it is used in this block. The action, MIME type, extra and chooser title all stay exactly the same, and so does the existing comment about the file URI and the mounted check. The variable is local, so nothing else in the project refers to it and nothing else has to change. The behavior is unchanged, so no new test is needed. A quick manual share should still bring up the chooser and deliver the mp3.